In the TV program search presenter, the local variables for the search window are misleadingly named. The end of the window is called "today", but it holds the Sunday of the current week, which can be days in the future. The start is called "weekAgo", but it lies 13 days before that Sunday, so the window covers two weeks. Both the search-by-example and search-by-pattern paths use these names. I want names that describe the range boundaries accurately, with no change in behaviour, so readers stop misreading the date range.

Both search paths in the presenter, the one that searches by example from mTvContext.getCurrentProgram() and the pattern search limited to the current channel, compute the same window. The end is LocalDate.now().withDayOfWeek(DateTimeConstants.SUNDAY). As the existing comment says, on a mid-week day this moves forward to the coming Sunday. The start is that date minus 13 days, which gives 14 days from Monday of last week through Sunday of this week. The variables are called today and weekAgo, and neither name matches what it holds. The existing comments already have to explain the mismatch. Someone skimming showSearchDateRange or the calls to mDS.searchProgramsByExample and searchProgramsByPattern could easily think the window is "last seven days up to now".

The fix is purely a rename, to lastDay and firstDay, in both methods. These names describe the role of each date in the range rather than its distance from now. That stays correct even if the window length changes later. I considered names like thisSunday or twoWeeksBack, but they tie the name to the current arithmetic again, which is exactly the problem with weekAgo. I also considered pulling the computation into a shared helper, since both methods repeat it. I'm keeping this change minimal and leaving the calculation exactly as it is, so the dates passed to the data source and the displayed range string stay the same.

Nothing else needs to change. The variables are local, so no callers are affected, and the trailing comments still read correctly. No new test is strictly required. If one exists or gets added, it should pin down that on a mid-week date the range runs from the Monday of the previous week to the Sunday of the current week, inclusive, and that both search paths pass identical bounds.